The writeTo methods in GetTreeNodeRsp and the other Jce structs copy each nullable field into a local variable before the null check and write. That adds noise and makes the serializers harder to read. The goal is a plain null-check-then-write on the fields themselves, with the same wire output.

In GetTreeNodeRsp.writeTo, vStock is copied into a local named stocks and sId into a local named id. Each local is null-checked and, if non-null, written at tag 0 or tag 1, between savePrecision and resumePrecision. The locals do nothing: writeTo runs on one instance, and nothing between the read and the write touches the field. The same pattern appears in GetTreeNodeReq, HBKLedData, SPushQtRec, HAHItem and other structs. Some of their locals have names that differ from the field, which makes matching a tag to its field harder. I'll check the fields directly, as in if (this.vStock != null) write(this.vStock, 0). I'm not adding a shared helper, because the per-field checks mirror the tag layout and stay explicit.

Behavior has to stay the same. Null fields are still skipped, so their tags are absent from the stream. Tag numbers and write order do not change. A test should round-trip a GetTreeNodeRsp, once with vStock and sId both set and once with each of them null. It should compare the bytes against the current output, checking that tags 0 and 1 appear or are missing as expected.